In InviteActivity's options menu setup, the local holding the search MenuItem is called `searchView`, while the real SearchView is `searchInvites`. This misleads readers into thinking the expand listener is set on the view. Rename it so the name matches what it holds; behaviour must not change.

In onCreateOptionsMenu I look up R.id.app_bar_search with menu?.findItem and store the result in a local named searchView. That value is a MenuItem, not a view. The actual widget is taken from its actionView, cast to SearchView, and kept in searchInvites, which gets the Int.MAX_VALUE minimum and maximum widths. The expand listener is then attached to the local called searchView. Because of the name, that reads as a listener on a view, even though setOnActionExpandListener belongs to MenuItem. That confusion is the only problem here.

I'll rename the local to searchItem at its declaration and at its two uses: the actionView cast and the setOnActionExpandListener call. Nothing else changes. The nullable chain and the unsafe cast stay as they are, so the smart cast that lets searchItem be used without a safe call afterwards still holds. No test is needed beyond the build still compiling and the search header animation behaving as before.